The return-user week dialog starts a pulsing scale animation that keeps running after the dialog's view is destroyed. This wastes work and can keep the dismissed view and dialog alive. The animation should stop when the dialog's view goes away.

The dialog builds two scale animators (scaleX and scaleY, each with a 1000 ms duration) and plays them together in an AnimatorSet that is started right away. Nothing keeps a reference to that set, so nothing can stop it. onDestroyView only wraps the super call in the AppMethodBeat markers. If the animators repeat, which is probably why this is a "pulse", the set keeps ticking after dismissal and holds references to the destroyed view and, through it, the fragment.

I'll store the set in a nullable field on the dialog. In onDestroyView, before calling super, I'll cancel it and clear the field. I prefer this to cancelling each ObjectAnimator separately because the set already groups them, and cancel() on the set stops both. The cancel is null-safe, so it is fine if the view is destroyed before the animation was set up. Clearing the field means a recreated view starts clean. A test should dismiss the dialog and check that the animator is no longer running and the field is null.